When I swipe a row in the manage-storage list to the right, the delete icon never shows up beside it. The background still appears, but not the icon. Both swipe directions should show the icon so the user can see that the swipe deletes the item.

In the dx > 0 branch of `SwipeDeleteCallback`'s drawing code, `iconLeft` is set to the item's left plus `iconMargin` plus the icon's intrinsic width. `iconRight` is set to the left plus `iconMargin` only. That makes the left bound greater than the right bound, so `deleteIcon.setBounds` gets a negative-width rectangle and the drawable has nothing sensible to draw. The vertical bounds, `iconTop` and `iconBottom`, are centred correctly, so only the horizontal pair is wrong. The fix is to swap the two: left is the item's left plus the margin, and right adds the intrinsic width to that. This keeps the icon one margin in from the edge the swipe starts at.

I keep the transparent colour filter and the background that reaches past the swiped distance as they are. I should still check the left-swipe branch to confirm it measures from the right edge in the same left-before-right order.

A pixel check is awkward to test, but a test can call the draw path with a positive dx. It should assert that `deleteIcon`'s bounds have a positive width equal to the intrinsic width, with the left edge at the item's left plus the margin.